The positive-long parsing helper still takes the project's own text wrapper and in-house number parser, while the JSON code around it now works with kotlinx.serialization's JSON primitives. Callers with a JSON primitive should be able to pass it directly, with standard parsing semantics.

Today `LongValueUtil.parsePositiveLong` takes a `SealedText`. It prefers the stored integer. Only when there is none does it read the text through `FsIdValueKt.f` and parse it with `LongParser.s`. Neighbouring helpers such as `SessionEventUtils.parseLongValue`, `LibraryMapper.parseFsid` and the enterprise field readers are moving to `JsonPrimitive` and `StringsKt.toLongOrNull`/`toIntOrNull`. Leaving this one on the wrapper would force callers to convert values or would keep the parser alive for a single use. I could add an overload that keeps `SealedText`, but that duplicates logic for a type the code is dropping, so I change the parameter type and the parse call in place.

I still need to check that `FsIdValueKt.f` and the integer accessor accept a `JsonPrimitive`, and that every caller passes one. `toLongOrNull` returns null for empty, non-numeric or overflowing text, and it does not trim. Whether `LongParser.s` trimmed or accepted other forms needs a look. Tests should cover these cases:
- the stored integer winning over text
- numeric text parsing
- garbage text giving null
- zero and negatives giving null, as the doc says
- null input giving null